Uploading an inspection record is unreliable. When a record has several review records, they are all sent at once and responses get credited to the wrong review. An upload is sometimes reported as finished while photos are still in flight. A photo file that cannot be read as an image, or a drawing that fails to send, leaves the upload stuck or half-done with no message to the user. The screen can also crash if the project or monomer lookup returns nothing. Every review record should upload fully and in order, and failures should be reported clearly.

The upload chain in this activity runs through callbacks. The main record goes first, then its photos, then drawings, then the hidden check record and its photos, and finally the review records fetched with udb.getUplodeReviewRecords. Wherever the chain reaches the review stage, it loops over every review record and calls uploadReviewRecord for each one, assigning reviewRecordId on every pass. All of those requests are in flight together. When the "uploadReviewRecords" response arrives, it reads udb.getPhotos(reviewRecordId), which by then always holds the last id. Photos of earlier reviews are looked up under the wrong record, and the first review to reach its end calls uploadDone while the others are still running.

I want the reviews to run strictly one at a time, using a small queue. I'll add a pendingReviewRecords list and an uploadNextReviewRecord helper. The helper pops the head of the queue, sets reviewRecordId and uploads that record, or calls uploadDone when the queue is empty. Each place that currently loops fills the queue and calls the helper instead. Each place where a single review's work ends calls the helper rather than uploadDone. Those places are the review without a hidden check record, the review hidden check record with no photos, the last review photo, and the last hidden photo when isUploadReviewRecord is false. I prefer this over keying state by record id in the listeners, because the listeners already share count fields such as reviewJypPhotoCount and photoCount, and those only make sense when one review is active.

There is a second early finish. In the photo listener, the "uploadJypPhoto" and "uploadReviewJypPhoto" branches have an else that calls uploadDone whenever the counter has not yet reached the list size. That fires on every photo except the last. Those else branches have to go, so the chain advances only when the count matches.

Photos whose files are not decodable images should be left out before counting. I'll filter each photo list through BitmapFactory with inJustDecodeBounds and keep only entries with outWidth > 0. I'll apply this to jypPhotos for the main record and for reviews, and to hiddenPhotos. The counts and the sizes they are compared against then agree. A null list stays null so the existing null checks still apply. When a drawing upload throws inside the loop, the exception is currently just printed and the loop continues, so the user is never told. I'll close the progress dialog, show "上传失败" and break out of the loop.

There are also null crashes around the project lookup. doInBackground may leave project or monomer null. onPostExecute then calls getProjectName on both, and the code that opens the next activity and the click handler call getId on them. Since monomer is loaded with monomerId and project with projectId, I'll use those fields directly. That probably yields the same values, though I should confirm that getProjectById returns a record whose id matches the argument. I'll guard the title text with a null check, and GetZlysRecordTask still starts regardless.

A test should check several things. With two or more review records, each has its photos fetched under its own id, and uploadDone runs once, after the last review. With several photos, uploadDone does not run until all have responded. An unreadable photo file is skipped without stalling the counter. A drawing exception closes the progress dialog and shows the failure toast. If the project lookup returns null, the screen and the click path do not crash.